Several small helpers in this class misbehave on ordinary input. Saving a base64 image only works when the data URI says PNG; JPEG, WebP and other image prefixes are left in, so decoding fails and nothing is saved. The error-message helper can return null. Two number-parsing routines crash on malformed input instead of falling back the way they already do for bad numbers. The decimal-formatting helper truncates real digits when trimming trailing zeros. All four should handle these inputs gracefully and keep every significant digit, because they are widely used.

The image-saving method strips the exact text "data:image/png;base64," and then hands the rest to Base64.decode. Any other image data URI keeps its prefix, so the decode fails or produces bytes that BitmapFactory cannot read, and no file is written. I want to remove any image data-URI prefix, but only at the start of the string. A first-match replacement anchored with ^ and matching data:image/, then a subtype made of any characters except a semicolon, then ;base64, handles png, jpeg, webp and types such as svg+xml. Plain base64 with no prefix passes through unchanged. The output is still re-encoded as JPEG at quality 100, and the comment needs to describe the wider prefix match.

The error-message helper returns getMsg() from an ApiException and getMessage() from any other throwable. Both can be null. Its comment relies on isNotEmpty rejecting null, but other callers probably use the result directly, for example in a toast or string concatenation. Returning "" in place of null keeps the isNotEmpty check working and removes the null case. Logging still runs on the background executor as before.

The two parsing blocks already catch NumberFormatException. Malformed input can probably also make them index past the end of an array, most likely the result of splitting a string. That should take the same fallback path, so I will add ArrayIndexOutOfBoundsException to both catch clauses rather than add length checks throughout the loop bodies.

The decimal helper truncates to minScale and computes the scale left after stripping trailing zeros. If that is below minScale it forces the scale to 2. That is only lossless when the stripped scale is 2 or less. With minScale 4 and a value like 1.2340, the stripped scale is 3 and forcing 2 drops the 4, so the comment's claim that nothing is lost is wrong. Using the larger of 2 and the stripped scale removes only trailing zeros and still leaves at least two decimal places. A negative stripped scale, as for 100, still gives 2.

Tests should cover:
- a JPEG data URI that now saves a file;
- a throwable with a null message that returns "";
- short input to the parsers that no longer throws;
- 1.2340 with minScale 4 giving "1.234", and 1.5 giving "1.50".